The app has two fragment pager adapters doing the same job: MyPagerAdapter and TabViewPagerAdapter. Several tabbed screens, including the business list, still use MyPagerAdapter. Each of these screens should use the one shared adapter, so pager behaviour stays consistent and there is less duplicate code to maintain.

BusinessListActivity builds its ViewPager with MyPagerAdapter. It passes the support fragment manager, mFragments (the two business list fragments) and mTitles. The titles also drive the tabs, so tab index and page index line up. RoyaltyListActivity already uses TabViewPagerAdapter with the same three arguments plus a trailing false. So the shared adapter probably has a three-argument constructor as well, and I can swap the class in directly without touching the fragments or titles. I still need to check that the three-argument form keeps whatever fragment-retention behaviour MyPagerAdapter had. If it defaults differently, switching pages could recreate fragments unexpectedly.

MyBusinessActivity, HelpRankingActivity and MyExchangeActivity follow the same pattern and switch in the same way. RoyaltyListActivity's second page becomes a second MemberFragment instance instead of UnMemberFragment. Once nothing references MyPagerAdapter, it can probably go. A check should confirm that each screen still shows two pages with the right titles, and that selecting a tab moves the pager to the same index.